Three problems with the daily diagnostics files and the image cache in AppUtil. Only the first log line of each day is kept, because appendLog writes nothing once that day's log file exists. Only the first exception of each day is kept, because exceptionToFile fails when the day's file already exists. And when an image download is cut off partway, the partial file stays on disk and later calls reuse it as if it were complete. Every log and exception entry should be kept, and an incomplete image should be downloaded again on the next call.

Today appendLog wraps all of its writing in a check that the day's log file does not yet exist. The first call creates the file and writes one line; every later call that day skips the write entirely. exceptionToFile has a related fault. It sets success from createNewFile, which returns false when the file already exists, so the second exception of the day is dropped. Even if it did write, it opens a plain FileOutputStream, which would overwrite the earlier entry. In the image download, the copy loop has no error handling, so an IOException from read leaves a truncated file behind. That file then takes the "File existed" branch on every later call, and the streams are never closed.

For the logs, I take success as true when the file already exists or when createNewFile succeeds. Both writers then append: appendLog already uses FileWriter with append set to true, and exceptionToFile needs its FileOutputStream opened in append mode. I keep the existing try/catch in appendLog and only lift it out of the existence check. For the download, I wrap the copy and flush in a try block. On an IOException it deletes the file and rethrows, and a finally block closes both streams. Deleting is simpler than writing to a temporary name and renaming, and it fits the existing "exists means done" check. A download that stops early without an exception would still slip through, but that is outside this change.

A Robolectric test should log two entries and two exceptions, then assert that all four appear in the log and exception directories. A second test should use a local server that drops the connection after a kilobyte on the first download. It then asserts that the second download produces the full 4096 bytes.